In the message center list, tapping an item can open the wrong message details, or fail outright. This happens after a refresh finishes but the list still shows earlier results. A tap should always open details for the item the user actually tapped, using the same data the list is showing.

Each successful load builds a new MessageCenterAdapter from messageListBean.getData() and sets a fresh click listener. That listener reads messageListBean when the click happens and takes index i from it. messageListBean is probably reassigned on every response, not tied to one adapter. So the comment's claim does not hold: the "latest loaded" bean and the adapter's bean can differ. If a later response has isStatus() false, the adapter is not rebuilt, but the old one may index into the new bean. That bean's data may be shorter, empty or null, so the tap sends the wrong "MessageType" or throws.

Rebuilding the adapter on every successful load already ties each listener to one load. So I capture that response in a final local, loadedBean, inside the success branch, and have the listener read it. Then index i always matches the list the adapter shows. Checking the clicked item through the BaseQuickAdapter passed to onItemClick would also work, but the local keeps the current calls. A test should load once, then deliver a failed or differently sized response, tap an item, and check the MessageType sent.